Several Robolectric test helpers each keep their own copy of the same "find the shown TextView with this text" tree walk. The order flow has one, the main-tabs test has one, and the cafe flow has its own screen-stacking and launch logic. The copies can drift apart, and a fix to how shown views are matched would have to be made in several places. The test code should have a single shared way to find visible text on screen. The order flow and the tab test should use it, so every test locates views the same way.

Right now OrderFlow defines `find(root: View, text)`, which returns null for anything not shown. It returns a TextView whose text matches exactly, and otherwise recurses into ViewGroup children. It also has an Activity overload that starts from `window.decorView`. MainTabsTest has a private `shown` function with the same body, returning View?. The two are duplicates. Alongside this, the launch-and-screen-stack logic is moving out of CafeFlow into AppDriver: the controllers map, `choice`, and a `location` flag on `main`. AppDriver is becoming the single driver for all tests, so the view lookup belongs there too.

I'll take OrderFlow's two `find` overloads out and call `AppDriver.find` in `cafe`, `tap`, `row` and `add`. Both the View and the Activity forms are needed: MainTabsTest searches `main.window.decorView` and also `main.findViewById(R.id.bag_main)`, and OrderFlow passes activities. I could have left OrderFlow's copy public and pointed MainTabsTest at it. But OrderFlow is one area's flow, and the tab test has nothing to do with ordering, so AppDriver is the natural home. With the local helpers gone, the ViewGroup import in OrderFlow and the ViewGroup and TextView imports in MainTabsTest are no longer needed.

Behaviour has to stay exactly the same. The shared `find` must still skip views that are not `isShown` and compare `text.toString()` exactly. It need not return a TextView, because callers walk `.parent` and then use `findViewById`, which any View has. `tap` and `row` walk up parents until they reach a clickable view or `R.id.relativeLayout`, and that still depends on finding the right shown TextView. Whether any other tests call `OrderFlow.find` still needs a look. No new test is needed; the existing order and tab tests passing unchanged is what shows the consolidation kept behaviour.